The sub-tag builder in SubTagLiveDataFactory still fills TextWidthWrapDelegate.Model using the old parameter names: text, textStyleId, backgroundDrawableId, minWidth, styler and visibilityCallbackFactory. The delegate models are being moved to a consistent set of names across the app. This builder has to use the new names so that it compiles against the updated model, and it must look and behave exactly as it does today.

Today the factory maps each entry of subArticleTags to a TextWidthWrapDelegate.Model. The id is "sub_tag_${tagId}_${index}" and the text is the tag name. The text style and background switch on isTagSelected == true, the minimum width is application.dp(70), an onClick forwards to ComposeActionViewModel, SubTagButtonStyler is the styler, and a visibility factory builds a ComposeVisibilityChangeCallback that tracks "sub_tag" impressions. The model's constructor parameters are being renamed across the delegate library. Other builders are moving the same way: styler-style fields become rootViewDecorator, visibility factories become visibilityChangeCallbackBuilder, and image fields become imageUrl. So this call site has to use title, style, backgroundRes, textMinWidth, rootViewDecorator and visibilityChangeCallbackBuilder.

This is a rename only. I keep every value the same, including the selection checks that use == true, the dp(70) width, and the same styler and tracking lambdas. That way the sub-tag rendering and the impression data cannot change. onClick keeps its name. Any other place that builds TextWidthWrapDelegate.Model probably needs the same update, and I still need to check for those. A good test builds a selected tag and an unselected tag. It checks that each gets the right style and background, the 70dp minimum width, and the expected id. It also checks that the visibility builder still produces the "sub_tag" impression.